The new/edit cost screen crashes in two situations. The first is when the loaded record has no detail data, or it is missing the coordinates. The second is when the user saves an edit and the location was never populated. Separately, amounts come out wrong, or the screen crashes, on devices whose locale uses a comma as the decimal separator, because the two-decimal formatting produces text that cannot be parsed back into a number. The screen should tolerate missing location data and format amounts the same way on every locale.

Today the code fills mPoi from mResponse.apipateo.body.detail.lat and lng inside a try that catches only NumberFormatException. If any link in that chain is null, or lat or lng is null, Double.parseDouble or the field access throws NullPointerException, and nothing catches it. The fix I want is to catch NullPointerException next to it and log it the same way. A fuller fix would null-check every level of the chain, but a second catch keeps the change small and matches how the block already handles bad input. Even so, the code still assigns mPoi.latitude, which assumes mPoi already exists at that point. I should check where mPoi is created, so that a failed load really does leave it null rather than half filled.

In the submit path for edit mode, request.lat and request.lng are built from mPoi with no check, and the comment says updateView always sets it. That is not true when the record failed to load, so I will guard those two assignments with mPoi != null, leave lat and lng unset in that case, and correct the comment. The same path also reads currentType.value without a guard, and the comment near the type matching says currentType can stay null. That deserves a look, but it is outside this fix.

getFormatDouble uses String.format("%.2f", ...) and then Double.parseDouble. In a locale like German this gives "1,23", and parseDouble throws on it. Passing Locale.US pins the dot separator, and that needs the import. Tests should cover the formatting round-trip under a comma locale, loading a record whose detail is null, and submitting an edit while mPoi is null.